In the discussion comment replies, the colored text segments (nicknames, the reply string, and the content) keep their default colors when a different skin or theme is active. They should follow the active skin so replies stay readable and match the rest of the themed interface.

Today the reply branch builds the span through SpannableStringUtil.Builder().setTextColor, passing raw resource IDs: R.color.color318EFD and R.color.T1, alternating across the four segments. Those IDs probably get resolved through the app's own resources, so a skin that overrides these colors is ignored. The rest of the UI switches with the theme, but this text stays fixed.

The fix is to resolve each color through SkinResources.getInstance().getBackground(...) before passing it in. getBackground returns an Object, so each result needs an Integer cast. The order stays blue, T1, blue, T1. I still need to check whether setTextColor treats its arguments as resource IDs or as color values. If it resolves them as resource IDs, I have to change it to accept color ints. I also need to confirm that getBackground returns an Integer for color resources and not a Drawable. Otherwise the cast fails at runtime. A test should switch skins and check that the nickname and content spans use the skin's colors.